When a caption is registered again under an id that already has a receiver, the map entry is replaced, but the old receiver stays registered with the caption. It keeps getting broadcasts and can no longer be reached through the map. Re-registering an id should also release the receiver it replaces.

Right now `registerCaption` creates a new `CaptionBroadcastReceiver` and asks the caption to accept it. If `registered` returns non-null, it puts the receiver into `receivers` under `String.valueOf(aCapObj.getId())`. `Map.put` hands back the entry it overwrote, and that value is thrown away. So the old receiver is still attached to `captionObj` while nothing in the map refers to it any more, and any later unregister by id only reaches the new one. The fix is to keep the return value of `put` and, when it is non-null, call `captionObj.unRegistered(previous)`.

I am doing this after the put, not with a lookup before registering. That way a refused registration (null from `registered`) leaves the existing entry and its receiver untouched, which matches the documented contract that a refusal stores nothing. I still need to check two things. First, that the previous receiver was registered on the same caption object as `captionObj`. Second, that `unRegistered` accepts a receiver it may already have dropped. A test should register the same id twice and assert that the first receiver gets unregistered exactly once. It should also check that a refused second registration keeps the first one in place.